Several fragments use local variables with vague or misleading names. Some are single letters like s, s1, i and b. Others look like fields because of the m prefix, for example mScrollView, which is a local inside a Runnable. This makes the register, login and feed code harder to read. Locals should have descriptive names, and behaviour must stay exactly the same.

In the phone validation fragment, the delayed Runnable looks up the ScrollView through getActivity().findViewById(R.id.scrollView) and stores it in a local called mScrollView. If getScrollY() is 0, it calls fullScroll(FOCUS_DOWN). The m prefix suggests a member field, which it is not. That is confusing next to the real field mHandler. A little further on, the formatted verification hint built from verify_sms_message and the masked account is held in a local called s. I am renaming these to scrollView and hint. Nothing else changes: no logic, no string formats, no resource ids.

I am applying the same kind of rename to the sibling fragments so the cleanup is consistent. The names are textResId, authorizeUrl, title/html, builder, and description. Where a local mirrors the photoView field in the photo fragment, I use pageView so the two are not confused. Because this is a pure rename, the main risk is missing a use or shadowing a field. Compiling covers the first, except where the old name is also a field, as photoView is in the photo fragment. Existing behaviour, such as scrolling to the bottom only when at the top, should stay the same.